Subclasses of AppCompatBaseActivity still supply their log tag and control device through Java-style getter overrides, getTag() and getBaseControlDevice(). Now that the base exposes these as Kotlin properties, BaseProductSettingsActivity and similar activities need to override them as properties so they compile and keep the same values.

Right now BaseProductSettingsActivity keeps a private `tag` field and overrides getTag() to return it. It also overrides getBaseControlDevice() to return `_device.value`. The base class contract is becoming Kotlin properties, so those function overrides no longer match anything and have to become property overrides. For the tag, I replace the private field and the getter with one `override val tag` that keeps the same string. The private field would clash in name with the inherited property, so it cannot stay.

For the device, I use `override val baseControlDevice` with a custom `get()`. A plain initialized val would capture `_device.value` once and go stale. The getter has to read the LiveData on every access. The companion `TAG` constant stays as it is. ProductInfoActivity already has the same change. Callers that use getTag() or getBaseControlDevice() from Java should still work, but Kotlin callers and other activities probably need a look. A test should check that baseControlDevice follows the latest `_device` value.